The goal weight setup screen sometimes does not release its binding to the check-ins sync service when it is destroyed. If the screen closes after binding was requested but before the service connects, the connection is never unbound. That leaks the connection and can keep the service alive or crash. Every binding made should be undone on destroy.

Right now onDestroy unbinds only when mServiceConnection is non-null and mCheckInsSyncServiceBinder is non-null. The binder is assigned only once onServiceConnected fires, but bindService is called earlier, from onRetrieved. That leaves a window between bindService and the connection callback. If the activity is destroyed in that window, the binding exists but the binder is still null. We skip unbindService and leak the ServiceConnection. The binder could also be cleared on disconnect while the binding is still registered. In either case the binder is the wrong thing to test.

I'll track the binding itself with a boolean, mServiceBound, set right after bindService in onRetrieved, and check that in onDestroy instead of the binder. The connection check stays, and the line that nulls mServiceConnection afterwards is kept. I'll update the comment to match. A test should destroy the activity after onRetrieved but before the connection callback and confirm unbindService is called. It should also confirm no unbind happens when onRetrieved never ran, since unbinding something never bound throws.